The language settings screen's view binding exposes its title bar as a plain RelativeLayout, though the layout actually uses the app's custom title bar widget. Code that needs the title bar's own behaviour has to cast the field first. That cast is easy to get wrong, and it hides from the compiler that the binding disagrees with the layout. The binding field, its constructor parameter and its lookup in the bind step should all carry the real title bar type, so callers get a correctly typed reference. The same should hold for the sibling bindings that share this problem.

Today MeAcitivtyLanguageBinding declares titleBar as a RelativeLayout. The private constructor takes a RelativeLayout for that final parameter, and the bind logic fetches R.id.title_bar through rootView.findViewById into a RelativeLayout local. If the lookup returns null, it breaks out to missingId. Every other field, the check views, the layout rows and the text views, is typed to a general framework class, and nothing here seems out of line for them.

The problem is that title_bar is probably declared in the XML as KltTitleBar from com.huawei.android.klt.widget.custom. The binding therefore offers a less specific type than the view really is. Callers can only reach its API by casting. If the layout changes, a wrong cast fails at runtime and not at compile time. The other bindings changing alongside show the same pattern: knowledge base, filter search result and the small-video fragment all move their titleBar to KltTitleBar, and their state views and indicators to specific classes too. So this is one piece of a wider alignment of bindings with their layouts.

I could leave the field as RelativeLayout and cast at each use site, or add a typed getter. Both keep the binding out of step with the layout, and neither matches how view bindings are meant to work, where the field type is the declared view class. The direct fix is to change the field, the constructor parameter and the local in the bind step together, and to import KltTitleBar. The findViewById generic inference then does the rest, and the null check and missingId path stay as they are.

On edge cases, the change narrows the type only if KltTitleBar really is what the layout inflates at that id. If the XML still has a RelativeLayout there, bind would throw a ClassCastException. I need to check the layout file before relying on this. Existing callers that assign binding.titleBar to a RelativeLayout variable still compile only if KltTitleBar extends RelativeLayout, which is probably but not certainly true. Callers that already cast it can drop the cast. I also need to decide whether the RelativeLayout import is still used anywhere in this file, and leave it or remove it accordingly.

A test should inflate the language activity layout through the binding's inflate or bind path and assert three things: bind completes without exception, binding.titleBar is an instance of KltTitleBar, and it is the same object as rootView.findViewById(R.id.title_bar). Running the activity once and touching the title bar through its typed API would confirm that the screen's calls into the widget work without casts.